After a successful forgot-PIN request, the OTP screen opens without the six-character code the server returned. The OTP screen probably expects that code, so the user cannot finish resetting their PIN. The screen should open with the code from the reply.

When ActivityForgotPin gets a "RegTagUser" reply with Status "Y" and a Message of exactly six characters, it starts ActivityOTP. It passes the SGID, the phone number and the jwtToken, but not the Message itself. A comment there says the typed code is checked by the server, not on the device. I suspect ActivityOTP reads an "OTP" extra and compares the user's input against it, but that still needs a look. If it does, this path arrives with nothing to compare. The fix is to put the Message under the "OTP" key, alongside the existing extras, and to change the comment to say the six-character message carries the OTP. The other branches, such as "OTP is correct", stay as they are.

The test forgotPinLeavesTheOtpToTheServer asserts that the "OTP" extra is null. That now contradicts the intended behaviour, so it goes. A replacement test should stub a reply with a six-character Message and assert the started intent targets ActivityOTP with that exact string as "OTP". Messages of any other length should not take this path.